The View menu lets a user show and hide table columns one field at a time, and it has an "All" entry that should bring back every field. No test covers this. A regression could hide the wrong column or leave some fields hidden after "All". A GUI test should cover toggling columns from the menu and restoring every field. The tests also still rely on a GuiSupport helper for reaching the main window that is being retired.

Right now the startup test reaches the main window through GuiSupport.waitForJCards().getFrame(). That helper is going away, so this call has to become GuiSupport.waitForWindow(JCardsFrame.class, null). It can then assert isShowing directly on the frame. The other tests that used the helper need the same treatment, for example the one in OpenActionsTest that now reads row and column counts from the frame's table. Nothing in the main file covers the View menu's column toggles, and that is the gap I want to close.

The new test starts on a fresh home and defines three string fields: Name, Town and Age. With setVisibleFields it makes only Name visible. I do that setup on the EDT because DBDef drives the table model. Then it clicks the Town menu item and the Name menu item through the existing menuItem helper. Clicking is better than calling DBDef directly because it exercises the menu wiring itself. After the two clicks the table should hold exactly one column, and getColumnName(0) should be "Town". That checks both showing and hiding. Last, the test clicks the "all" item and expects all 3 columns back. That item's label comes from JCards.getMenuString("all") with the mnemonic underscore stripped, so the test doesn't hardcode localized text. The test needs a java.util.Arrays import.